Two Settings tests are parked and give no coverage. The distance-unit test is ignored because, after choosing kilometers, Settings seems to keep showing Miles, even though the backend stores the unit. The Facebook connect test is ignored in the membership tests because the handed-back token never seems to reach "Connected". Both should run and pass in the settings tests. The unit test should also confirm that the profile timeline and the log-workout form follow the chosen unit. A test that changes the shared seeded user must leave it as it found it.

Today the distance-unit test grabs `distanceUnitValueTextView` once, before it opens the unit screen. It taps `kilometersLayout`, waits until that layout is no longer visible, and then checks the same TextView object for the kilometers string. It is ignored with a note that the unit is stored but Settings still shows Miles. My reading is that Settings is built anew from the cached user when the unit screen closes. If so, the reference the test holds belongs to a view that is gone, and the label on screen is probably already right. So the test should find the view by id on every check and wait until that fresh lookup reads kilometers, not wait for the unit screen to disappear. I also keep the backend check that `metric_units` is true.

The task asks for more than Settings, so the test then opens My Profile from the side menu. Before that it posts a check-in through the API: activity 2, 8 km, and a status it can find again. On the profile I search the `profileListView` adapter for the `FeedItem` whose check-in carries that status, select it so it is drawn, and wait for "8 kilometers" on screen. The timeline scrolls its header away unless the instrumentation is in touch mode, so I set touch mode first. Then I scroll back to the top and open `logWorkoutLayout`. The activity list shows "Run" only as text, so a helper finds a shown TextView with that text, and the test climbs its parents until one has a click listener. Once `postButton` appears, the form's `distanceUnitTextView` should read the kilometers label.

The seeded user is shared by other tests. Once the test has posted its check-in, everything runs in a try/finally, and the finally posts `user[metric_units]=false` to the units endpoint. A failed assertion then can't leave the shared user in kilometers. A small `post` helper sends a form body with the stored bearer token and fails on any status of 300 or above.

The Facebook test moves here from the membership tests. There it went through the menu to reach Settings by hand, and this class already has `openSettings`. Tapping `facebookTextView` should start `FacebookActivity` for a result. That screen can't reach Facebook under test, so the test builds what the SDK would hand back and delivers it through `receiveResult`. That means an access token for the configured app id and a login result built from the request the SDK put in the intent. Building that result goes through a non-public SDK class by reflection. That is fragile across SDK upgrades, but I see no public way to make one. The old version probably never saw "Connected" because it read a label it had captured early, the same stale-view problem. So I look the label up each time, and I also wait until the latest dialog has stopped showing, so the app's request has finished before I read the backend. One edge: this assumes a dialog was shown at some point, because otherwise the latest dialog is null.

Once connected, `authorizations` from the me endpoint must hold exactly one entry, with provider "facebook". A second tap should bring back the Connect label and leave the array empty. That way the test also cleans up after itself.

The membership test file loses its Facebook imports and its ignored test at the same time. The `Ignore` import goes from this file because nothing here is ignored anymore. The tests should pin down that the label, the backend state, the profile timeline and the log form all agree after each change.